When a signed-in user's token has expired, only the profile screen is known to send them back to sign in. Other screens that call the server, such as the home page and the payment centre, should behave the same way: return to the login screen, show the toast "登入已過期，請重新登入", clear the stored token and treat the user as a guest. Today a stale session can leave those screens stuck or broken instead of asking the user to sign in again.

The current test for an expired session only covers MyProfileActivity. It marks the stored "token" as "expired", opens the profile screen, and checks that LoginActivity follows, that Const.isGuest is true and that the access token is empty. It never checks that the user is told why they were sent back, and it says nothing about the home page or the payment centre. Those screens probably have their own server-call paths, and I suspect they don't all route an expired-token reply into the same sign-out path. I plan to give every screen one shared way of handling that reply. I don't want to patch each activity separately, because the separate copies would drift apart.

The test should loop over HomePageActivity, PaymentEventListActivity and MyProfileActivity. Each pass has to reset the state itself. The token is set back to "expired" and Const.isGuest is set back to false, because the previous pass leaves the user signed out. Without that reset, a later screen could pass without running its own expiry handling. Each pass then asserts the exact toast text, the move to LoginActivity, guest mode and the empty token. I still need to check whether the test server rejects "expired" on every endpoint these screens call when they start.